The drug screens' visual record has gaps, and one of them shows a real bug. On the subscribed-drugs message screen the list arrives, but the pull-to-refresh header never leaves its "正在刷新..." state, because the loaded callback closes a load-more that never started instead of the refresh that did. We want the header to settle once subscriptions load. We also want saved images for the company funnel on the drugs data screen, for the add-company picker on the line schedule after searching "恒岳", and for the new-progress list only after it has settled. These let reviewers see each screen as users do.

In MsgDrugsActivity, once the subscription list arrives, the callback clears `subscriptions`, refills it from `drugSubscribes.getChildren()` and notifies the adapter. Then it calls `refreshLayout.finishLoadMore()`. The initial load runs as a refresh, so that call leaves the header stuck. I am switching it to `finishRefresh()`. I am not finishing both, because there is no load-more in progress to close. In the test, I wait for `refreshLayout.getState()` to reach `RefreshState.None` before saving the screen. That check pins down the fix: if the wrong finish method comes back, the wait fails rather than quietly producing a bad image. The test reads the `refreshLayout` field directly, so that field has to stay reachable from the test. Probably it already is, but I need to confirm that.

The other test changes are about coverage. On the data screen, the funnel is only part of the layout. I save the parent of `funnel_view` as its own image, named "DrugsDataActivityFunnel", so the chart can be reviewed by itself after the slices for 康睿生物 and 恒岳医药 are confirmed. On the progress list, the drug names can show up while animations or layout are still moving. I call `AppStart.settle()` before saving, so the capture is stable.

On the line schedule, the test currently only checks that tapping the title bar starts `DrugsLineScheduleAddActivity`, and then fakes the result. I also want an image of that picker. So I build it from the captured intent, type "恒岳" into `et_search`, wait until "恒岳医药" shows, and save it. After that, the existing `receiveResult` path still runs unchanged. The picker activity lives alongside the schedule and does not send anything back, so the later assertions on the schedule screen are not affected.